The view-binding class for the image-list activity calls a helper named `c` on `Utils` and has no `unbind()` method, even though it implements `Unbinder`. It should bind the same three views through the standard ButterKnife helper. It should also fulfil the `Unbinder` contract so the class compiles and matches the other bindings.

Right now `ImgListActivity_ViewBinding` fills `topBar`, `list` and `bannerView` by calling `Utils.c(view, id, description, type)`. That name doesn't say what the call does. It probably doesn't line up with ButterKnife's own `Utils` either. The class declares `implements Unbinder` but never overrides `unbind()`, which leaves a required method unimplemented. The sibling bindings for the ImgListActivity1, About, Feedback, Tab2 and Setting screens are being moved to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, with an explicit `unbind()`. This class should follow the same pattern so the whole set compiles against one API.

I'll swap each call for `findRequiredViewAsType` and keep the IDs, the "field '…'" descriptions and the target types exactly as they are. Then I'll add an empty `@Override unbind()`. Nothing here sets listeners or fields that need clearing, so an empty body is enough. Which `Utils` this file imports still needs a check, probably `butterknife.internal.Utils`. A quick test should confirm that binding still assigns all three fields and fails clearly when a required view is missing.